The directory search fields (city, minimum age, maximum age) still treat their form state as the old `DirectoryForm` type. The directory's filter state is now `DirectoryFilter` in `app.session2`, so this file no longer lines up with the rest of the session code. It may fail to build, or fail when the cast runs. The fields should read city, min age and max age from the filter state the screen actually holds. Both age fields should still be flagged invalid together when the age range is bad. Nothing else about how the fields look or behave should change.

Each branch of `DirectoryFieldLambda` handles one field. It pulls `formState.getValue()`, casts it to `DirectoryForm`, and reads a string field: `city`, `minAge` or `maxAge`. The min and max branches also call `hasValidAgeRange()` on the same cast value to get the `invalid` flag for `DirectoryComponents.DirectoryTextField`. The file imports `app.session2.DirectoryForm`, and that type is the one point of contact between this UI code and the session layer's model of the directory search.

The need comes from the session side. The filter state is now `DirectoryFilter`, and this file still names the old type. If `DirectoryForm` no longer exists, the file does not compile. If the state now holds a `DirectoryFilter` while a `DirectoryForm` class lingers, the casts would throw at runtime the first time any of the three fields composes. Either way, the fix is to make the import and the five casts name `DirectoryFilter`. Before relying on that, I still need to confirm in `app.session2` that `DirectoryFilter` exposes `city`, `minAge` and `maxAge` as string fields and has a no-argument `hasValidAgeRange()` returning a boolean with the same meaning. The call sites here depend on exactly those members.

The code suggests one alternative: keep a `DirectoryForm` type around as an alias or subclass so this file could stay untouched. I would rather not. It leaves two names for one concept, and the cast here would only work if the stored value actually belonged to the old type. Pointing directly at the type the state holds is simpler and keeps the cast honest. I also want to leave everything else as it is: the `StateSetter` creation, the `directory-min`/`directory-max` test tags, the string labels and the `196656` flags passed to `DirectoryTextField`. The task is only about the type the fields read from. I should also search the project for any other remaining references to `DirectoryForm` so that nothing else is left on the old name.

A test should compose the three fields against a state holding a `DirectoryFilter` and check that the city, min and max text fields show the filter's values. It should also set an invalid age range and check that the fields tagged `directory-min` and `directory-max` are both marked invalid, then set a valid range and check that neither is. Composing without a cast failure is itself part of what the test pins down.